The all-departures list on a stop's detail only ever shows departure rows. While the request runs, the list sits blank. When the stop has connections, their departures follow straight after the stop's own, with nothing to separate the two groups. A stop with no departures shows an empty list. Server errors and lost connectivity are silently ignored. The list should show a loading row, a "connections" header in front of the connection departures, a no-data message, a general error message, and the offline message with its icon. The offline message must not wipe out rows that are already loaded.

Today `onDeparturesChanged` accepts a nullable `StatusResult` and returns early unless `data` casts to `StopDepartures`. It then maps `nextDepartures + previousDepartures` into one flat list of `StopDeparturesItem` and calls `submitList` on `adapter.items`. The status is never read, so loading, error and failure results do nothing. Because the two lists are concatenated, connections cannot be told apart from the stop's own departures. An empty result replaces the list with nothing.

The fix is to switch on `result.status`, so the parameter becomes non-null. I still need to confirm that the LiveData behind `departuresLiveData` supplies a non-null `StatusResult`, so that `::onDeparturesChanged` still fits `observe`.

- **LOADING:** add a `LoadingItem` only when `adapter.itemCount == 0`, so a refresh while live updates run does not push a spinner above real rows.
- **SUCCESS:** clear the list and, only while `activity` is non-null, add the next departures. If `previousDepartures` is non-empty, add a `HeaderItem` with `R.string.tab_detail_stop_connections` followed by those rows. If the data is null or both lists are empty, show an `ErrorMessageItem` with `R.string.general_label_no_data`.
- **ERROR:** clear the list and show `R.string.general_error_label_description`.
- **FAILURE:** show `R.string.general_error_internet` with the `ico_offline` drawable. It replaces the list only when the list is empty or its first item is the loading row.

That last condition is the subtle one. A dropped connection during a later refresh should leave the departures the user is reading in place.

A heterogeneous list with headers, message rows and a loading row doesn't sit well with the diff-based `submitList` adapter and its `listitem.Item` base. The project has a sectioned `list.ItemAdapter` that exposes `section.add`, `clear`, `itemCount` and `getItem`, and it takes `LoadingItem`, `HeaderItem` and `ErrorMessageItem` as they are. I'm moving this fragment onto that adapter rather than teaching the old one about new item kinds.

This has knock-on changes. `StopDeparturesItem` has to become an `AbstractBindingItem`. That means a `type` property instead of `getId()`, `bindView` instead of `bind`, and a nullable container in `createBinding`. Any other users of `StopDeparturesItem` probably need a look too.

Inside this file, the live-updates-off branch iterates `adapter.items.currentList`, and that has to become `adapter.section.adapterItems`. Its `is StopDeparturesItem` filter matters more now, because the header and message rows must be left alone when the departure view models are blanked.

Rebuilding through `clear` plus `add` loses the diffing I had with `submitList`. Each success rebinds the whole list. For a list of this size I accept that, in return for the explicit per-status layout.

The edge cases are these:
- Null data on success shows the no-data row.
- Connections with no departures of the stop's own show only the header and its rows.
- A success arriving after the fragment has lost its activity leaves the list cleared.
- A failure after rows have loaded keeps them.
- A failure while only the spinner shows swaps it for the offline row.

The test should open Museum Park's detail as the stops tab does and wait for the departures. It should check that the loading row appears first, which the test can probably read through `StatusItemBinding`. It should check that departure rows and, when the backend data has connections, the connections header come after it.

It should then use the stub backend's network control to drop connectivity on a fresh load and check for the offline message. A drop after departures have loaded should leave the departure rows in place. An empty backend response should give the no-data row. Turning live updates off should blank only the departure rows.